In the inbox card list, thumbnails sometimes end up on the wrong card. When the list changes while an icon is still loading, the finished image is attached to whichever item now sits at the old position. That item's id also gets cached against the wrong picture, so the error persists across rebinds. Separately, tapping or long-pressing a card while it is being removed or animated can crash because no valid position exists. Icons should always land on the item they were loaded for, and taps on cards without a position should be ignored.

Right now the load path starts an ImageLoadTask with the adapter position and stores the task in loadingTasks, keyed by that position. The comment there says tasks are tracked by adapter position, not by item id. When onThumbnailReady comes back with a position, it writes the drawable onto items.get(position), caches it under that item's itemId, and calls notifyItemChanged(position). If the list has been inserted into, removed from or reordered in the meantime, items.get(position) is a different InboxItem. That item gets the wrong icon and thumbnailCache maps its id to the wrong drawable, so later binds keep showing it until the entry is evicted from the cache.

The click handlers have a related problem. Both onClick and onLongClick index into items with getAdapterPosition(). That returns RecyclerView.NO_POSITION while a holder is being removed or laid out, and items.get(-1) will throw.

The cleanest fix that keeps the current structure is to record which item a load was started for. I'll keep a parallel SparseArray<Long> keyed by the same position, filled when the task is put into loadingTasks and cleared wherever a task is cancelled, and also in the bulk reset that clears loadingTasks. On completion I read the id for that position, cancel and forget the task, then search items for the matching itemId. Only when I find it do I set the icon, cache it under that id, and notify the index where the item now lives. I could re-key everything by item id instead, but the task and the ImageLoadTask callback both carry a position, and changing that is a much wider change. A linear scan over the list is cheap at this size. If the item has been removed, there is no match and nothing happens. If no id is recorded, for example after the clear, the loop never runs. The existing guard that skips the work when the list is empty stays in place.

For the click handlers, I read the position once and bail out on NO_POSITION. onLongClick still returns false either way, so it keeps its current behaviour of leaving the press unconsumed. I should probably also check that nothing else reads loadingTasks by position without keeping the new map in sync. The position keys are still stale after list changes, so a new load at the same position would overwrite both entries together. That is worth a look later.

Tests should start a load for the item at position 0, insert an item before it, and then deliver onThumbnailReady(0, icon). The original item, now at index 1, should get the icon, and the cache entry should use its id. The new item at index 0 should stay untouched, and a notify should fire for index 1. A second test removes the item before completion and expects no icon and no cache write. Invoking onClick or onLongClick on a detached holder should not throw.